On the course-arranging screen, loading a month's class logs matches them against that month's days on a separate thread. The main thread reads and changes the same day objects, so the calendar can show wrong or inconsistent marks. Matching should not race with the UI.

When a month's request succeeds, the callback parses the TakeClassLog list and takes the MyDate list for that position from monthDays. It then starts a new Thread that loops over those days, matches logs to them, and sends a Message with what set to 1 and arg1 set to the position through mhandler to refresh the page. The same MyDate objects are also read and probably changed on the main thread, by the adapter and click handling, while the worker writes to them with no synchronization. Both sides can see half-updated state.

I could add locking or copy the days, but every UI reader would need the same discipline. Since mhandler is already the activity's main-thread handler, I'll post the matching work there as a Runnable and keep the refresh message, so all access stays on one thread. The cost is doing the matching on the UI thread, which is probably fine for one month of days. A test should check that the matched state and the refresh for that position are correct when a month loads while the user interacts with the calendar.